Several custom views build their layouts in code with bare numbers: -1 and -2 passed as layout-param sizes, and raw API levels in SDK version checks. A reader has to know by heart that -1 means match-parent or that 18 is a particular release. These should read as the named platform values so the intent is obvious and reviews are easier, with behaviour unchanged.

In ListBttomDialog, the loop over the BttomAction list gives each TextView a LinearLayout.LayoutParams with width -1 and a height from R.dimen.dp_50. While more items follow, it also adds a divider View with width -1 and height 1. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so I can swap in the constant and the compiled value stays exactly the same. I keep the divider height as the literal 1. It is a real size in pixels, not a sentinel, and the comment above it already says it is one pixel rather than one dp. Turning that into a constant or converting it to dp would change how it renders.

The same cleanup applies elsewhere. In IndexButtonView2, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the width of 0 and weight of 1 stay as numbers. In TxCircleImager and MwebView, 18 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR2 and M. No test can tell the difference, because the constants have the same values. A quick visual check of the dialog is enough: rows fill the full width and the one-pixel dividers still appear between items.